HttpService logs through an unclear type, org.apache.a.a_2, whose methods have one-letter names, so it is hard to tell which level a message goes to. It should log through the standard log4j Logger, so the code is readable and behaves like ordinary log4j logging.

HttpService keeps a private log field built with a_2.a(HttpService.class). In fini(), if m_cm.shutdown() throws, it calls log.c with the formatted "Exception at HttpService.fini() = [%s]" message. In FLogger, error(msg) also forwards to c, so c means error. I will switch the field to Logger.getLogger(HttpService.class) and that call to log.error. The message text and the finally block that clears m_cm stay the same.

I use a plain Logger here rather than FLogger, because this class only needs a simple logger. The same type also runs through FLogger, ActorProxy (createProxy takes it as a parameter) and FNetworkInterface, so they have to change in step or the build breaks. Any other remaining references to org.apache.a still need a look. A test should make shutdown throw and check that fini() logs at error level, and that requests afterwards still fail with "already shutdown".